Only the search screen knows what to do when a product card is tapped, when "Notify me" is pressed, or when the fast-charge plus is used. Other shop screens, such as Favourites, use the same product cards but do not get that behaviour. Tapping a favourite should open its product details with that card's category type and id. A sold-out favourite should offer the notify-me request, or point to notification settings if notifications are off. Its Notify me button should send the request straight away. Search must keep working exactly as it does now.

Today SearchProductsFragment carries the whole card-interaction flow. Its onItemClick(Product, categoryType, categoryId) records the product id. It refuses to open details when both halfhidden and hold are 1, and in that case it shows either showNotifyMeDialog or showEnableNotificationsDialog, depending on Utils.areNotificationsEnabled. onNotifyClick skips the dialog and goes straight to callNotifyMe. That method posts product_id, profile_id, user_id and a source to URls.NOTIFY_ME through Volley, with a progress dialog, and reports the result in a toast. openFastCharge shows FastChargeDialog. The id and isShowNotificationsSettings fields support this flow. All of it lives only in the search fragment, even though these methods satisfy the adapter click-listener interfaces that other shop fragments implement as well.

FavoriteFragment already extends BaseFragment and implements HomeShopProductAdapter.ClickListener and ClickListenerFav, so it is the obvious place to share this. I am moving the flow up into BaseFragment: the two onItemClick/onNotifyClick entry points, openFastCharge/openFastChargeDialog, the dialogs, callNotifyMe with its success and failure handlers, and the two fields. Every shop screen then gets the behaviour by inheriting it. The alternative is to copy the methods into FavoriteFragment, which would give two copies of the same network call and dialog logic that would drift apart. Putting the flow in a helper object passed into each fragment would also work, but the dialogs need getString, requireContext and getParentFragmentManager, and the fields are read from fragment lifecycle code, so a base class fits better.

The one piece that genuinely differs per screen is how details are opened. Search navigates with category_id fixed at 0 and categoryType fixed at "searchCategory", whatever the caller passes, and it adds a source taken from LoggerOrderSource. So BaseFragment gets a default openProductDetailsFragment that forwards the card's own categoryType and categoryId, and SearchProductsFragment overrides it. Because the override can no longer be private, I drop it to package-private and mark it @Override. The base version must not be private either. With the move done, the search fragment no longer needs the imports for ProgressDialog, Toast, Volley, LovelyStandardDialog, URls, CustomStringRequest, VolleySingleton, FastChargeDialog, HashMap and Map.

Several things need a careful look. SearchProductsFragment probably still reads isShowNotificationsSettings, likely on resume, to react after the user comes back from system settings. The field has to stay accessible from the same package, which package-private allows. The listener interfaces declare openFastCharge with a @NotNull parameter. The inherited public method has to still satisfy them without an explicit override in each subclass. I also need to check that FavoriteFragment no longer carries its own empty overrides, because those would shadow the inherited behaviour. The hard-coded "search_list_notifyMe" source in the request params also needs a look. Once the call is shared, Favourites would report itself as search unless that value is made per-screen.

The empty onItemClick(int, View, int) stays in the search fragment, and onSeeAllClick is untouched. The sold-out check keeps its exact condition, with both fields equal to 1. A product with only one of them set still opens details.

For tests, the favourites screen should pin the new behaviour. Tapping a card should land on productDetailsFragment with product_id, the serialized Product, and the card's own categoryType and categoryId, not search's constants. Tapping a sold-out favourite should show the notify-me message. Pressing its Notify me button should send the request without a dialog. Search tests should keep passing unchanged, in particular that search still forces "searchCategory" and a zero category id.